CartReminder marks its fields with an annotation named `kn4`, which this file never imports, so it probably does not compile. Elsewhere the same unclear alias stands for Gson's `SerializedName`. The models should name `SerializedName` directly so JSON keys map reliably and the code reads plainly.

CartReminder puts `@field:kn4(...)` on each constructor property. The `@field:` target places the annotation on the backing field, which is where Gson reads it. The only imports here are `Parcel` and `Parcelable`, so `kn4` has nothing to resolve to. Other models bring it in through `import com.google.gson.annotations.SerializedName as kn4`. I could add that aliased import here to match them. I would rather drop the alias across the board, because `kn4` tells a reader nothing. So here I import `SerializedName` and write it out, and every aliased file gets the same plain import and annotation.

The key strings must stay exactly as they are. `promptWaitTime` in particular maps onto `promptWaitTimeInSec`, so that serialized name is what connects the JSON to the field. I keep the `@field:` target as it is. The remaining files still need a search for any leftover `kn4`. A test should parse a JSON object with `enabled`, `promptWaitTime`, `reminderTitle` and `reminderBody` into CartReminder and check each field. It should also check that the keys are still written under those names.